The cache mock used in tests no longer works on current JDKs. Building value objects from the cache file fails because writing final fields such as those of GameValue relies on a reflection trick that newer Java releases reject. The mock also does not compile cleanly where it creates placeholder relationship keys. I want the mock cache to build, load GameValue objects with their final fields filled from the XML, and return relationship keys with their date attributes, so that tests registered through the Broker can use it again. The behaviour of keys and exception tags should stay as it is.

In setFieldValue the code looks up the declared field and then reaches into Field's own private "modifiers" field to clear FINAL before calling set. Newer JDKs hide Field's internal fields from reflection, so getDeclaredField("modifiers") throws and every value object with a final field, GameValue among them, fails to load. The hack is not needed for instance fields. Once setAccessible(true) is called, Field.set can write a non-static final field. So I drop the modifiers manipulation and the Modifier import and just make the field accessible. One limit remains: static final fields still cannot be written this way. A final field initialised with a compile-time constant may also be inlined at its use sites, so a reflective write would not show up there. I'll keep the comment scoped to final instance fields so nobody counts on more.

The second problem is the placeholder key in getKey and getKeys. new KeyInRelationship<T>(Object.class, "") does not type-check, probably because the constructor expects a Class<T>. I'm keeping the same runtime value, a placeholder of Object.class with an empty id, as the existing comment describes, and casting through Class<?> to Class<T>. That cast is unchecked, so getKey gets @SuppressWarnings("unchecked"). I still need to check whether getKeys already carries the annotation or needs it too. Changing the key's class to something real would change what callers see, and only the relationship attributes taken from the parameters elements carry data anyway.

A test should pin down the behaviour that matters through the Broker-registered service. getValueObject for game 42 should fill the final mGameName and mStudio fields, the latter through a static injector method. Missing ids should return null. getKey should expose gameEffectiveDate as a Date. Exception tags should surface as FqnNotExistException, MalformedFqnException, or a CacheException wrapping the message.